The free trial expiration modal, and several other screens, do their null checks, string comparisons and "binding not initialised" failures through an unclear helper class, androidx.databinding.a_2, whose methods are named q, p, f and J. Nobody reading onCreateView or onViewCreated can tell what each call does without opening that class, and it sits in a data-binding package while having nothing to do with data binding. We want these calls to use well-known, descriptively named standard equivalents, with each check behaving as it does today, so the code reads clearly and that odd helper can eventually go.

In this modal, onCreateView and onViewCreated start by passing their inflater and view parameters to a_2.q along with the parameter name. After fetching the "days" string, onViewCreated hands it to a_2.p together with the source text "getString(R.string.days)". It uses a_2.f("endingSoon", modalType) to choose between the countdown message and the "ended" message. Every branch that finds the binding null calls a_2.J("binding") and then throw null. Going by how they are used, q is probably a parameter null check, p an expression-result null check, f a null-tolerant equality test and J a thrower for an uninitialised property. I still want to open a_2 and confirm each one before I rely on that reading.

Once confirmed, each maps onto the Kotlin runtime's Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I prefer this to two alternatives. Renaming the methods inside a_2 would keep a strangely named class in a package it doesn't belong in. Rewriting to plain Java (Objects.requireNonNull, String.equals, a hand-built exception) risks changing the exception types and messages, and it puts the null-on-either-side handling back in every caller. Intrinsics should keep the behaviour and also states the intent. I need to check that the Kotlin stdlib is actually on this module's classpath, which seems likely. This file names the helper by its fully qualified package, so I write Intrinsics the same way here rather than adding an import. That keeps the edit confined to the call lines.

Several edge cases should come out the same. areEqual accepts a null on either side, and the literal "endingSoon" is the first argument, so a missing modalType still drops to the "ended" message as it does now. The throw null after each binding failure has to stay. The compiler doesn't know the throwing helper never returns, so without it those else branches would fall through. The argument strings "inflater", "view", "binding" and "getString(R.string.days)" carry over unchanged, so any failure message still names the same thing.

The same replacement is needed in AuthActivity, SettingsFragment2, MultiClickListener and the other files that use a_2. In those files the import of androidx.databinding.a_2 becomes an import of kotlin.jvm.internal.Intrinsics, and the short calls are renamed to match. After that, I should search for any remaining reference to a_2 before deciding whether the class can be deleted. That is a separate decision that needs a look, not something I assume.

For tests, I want to pin down what the modal shows. With modalType "endingSoon" and a positive timeRemaining, it shows the count-based message, using the supplied unit or "days" when none is given. For any other modalType, or a missing one, it shows free_trial_ended_message. A test should also cover the failure paths: a null binding when onViewCreated runs should throw an uninitialised-property failure mentioning "binding", and a null view should fail naming "view". Those tests would show that the helper swap leaves behaviour unchanged.